The state reducer classes, starting with CreateStatementReducer, import Intrinsics, Function1 and their lambda base class from ad hoc packages (checks, functions, runtime, lambdas, sessions and others). They should use the real Kotlin standard library types instead, so the code builds and interoperates consistently.

CreateStatementReducer currently imports checks.Intrinsics, functions.Function1 and runtime.KotlinLambda, and it extends KotlinLambda while implementing Function1. Sibling reducers pull the same three roles from different packages: sessions, intrinsics, runtime and lambdas. So the same concept lives under several names, and none of them is the Kotlin stdlib. The fix is to point each file at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Where a file uses Unit, it should point at kotlin.Unit. Making this mechanical per-file change keeps behavior identical, and I'd rather do that than add another shared alias class.

In this file, only the imports and the superclass name change. The constructor still passes the arity to super, and I need to confirm that matches Lambda's int constructor. Other files need the same edit. ExtendPermissionsFilter still names functiontypes.Function1 fully qualified, and it probably needs a look. A test should check that FINISH_LOADING and the other shared instances still reduce state the same way.